The friend information screen crashes when a friend's score arrives as a decimal value such as "450.0" instead of a whole number. It can also crash when the send button is tapped before the friend's details have loaded. Both cases should show the screen without crashing.

Right now the friend's star level comes from Integer.parseInt(mBeans.userScore). A score string with a fractional part makes that throw NumberFormatException, and the activity dies while it fills in the profile fields. I'll parse with Double.parseDouble and cast to int. The cast truncates, so the existing thresholds (below 400, 400 to 699, and so on) still compare against whole numbers, and a value like 699.9 lands in the 400–699 band. A null or empty score would still throw. I'm not addressing that here, though it may need a look later.

The send button's click listener reads mBeans.userId and mBeans.userName. mBeans is probably filled in asynchronously, so a fast tap can hit a null. I'll return early when mBeans is null rather than disable the button, which keeps the setup untouched. Tests should cover a decimal score string picking the correct star level, and a click before loading that does nothing instead of starting ChatActivity.